When posting an image-text event fails without an error message, the progress overlay stays on screen even though the post button is re-enabled. Pressing back shows the exit confirmation dialog but still goes on with the default back handling. Both should let the user stay on the screen and retry or confirm.

In doProcessError, btn_post is always re-enabled. But relative_ratio, the progress overlay, is set to GONE only inside the branch that requires a non-empty errorMsg. An error with a null or empty message leaves the overlay covering the screen, so the user can't really retry. The fix is to hide the overlay unconditionally next to the button. makeTextLong stays behind the message check, since there is nothing to show otherwise.

In onKeyDown, KEYCODE_BACK calls showExitDialog() and then falls through to super.onKeyDown. The default back handling probably finishes the activity, so the dialog can't do its job. Returning true after showing the dialog consumes the event. Other keys still go to super. Tests should cover an error with an empty or null message hiding the overlay and showing no toast, and back leaving the activity open with the dialog showing.